The agreement-signing check exists twice. In the account tests it signs in as one user, adds an order to the fake server, opens the agreement list screen directly and sets the sitting picker by hand. In the found-by-use tests a second version adds its own agreement and pre-fills the user's email, so it never exercises email verification. Neither version reaches the screens the way a user does. I want one test that starts from the 我的 tab and uses only the seeded data. It should cover verifying the email first and recording the sitting confirmed in the picker.

Today `signingAnAgreementVerifiesTheEmailFirst` in `AccountTest` builds its own world. It extends `AccountJobTestBase`, signs in as 13800000001 and adds an `orders` row for course 3001. It then starts `MyAgreementActivity` and `SignAnAgreementActivity` by class, and digs a `NumberPicker` out of the dialog with a private `all` helper to force value 0. It checks the sitting only through the intent extra `kaoqi` equal to "121001" before starting `AgreementDetailsActivity` itself. In parallel, `FoundByUseTest.anAgreementIsSignedForTheOneSittingConfirmedInThePicker` does go through the UI from the 我的 tab as 13800000003. But it injects an agreement for course 3101 and sets the user's email beforehand, so the verification step is skipped.

The cause is the same in both: each test props up the data or the screens instead of relying on what the seed and the navigation already provide. That tests the activities in isolation, not the journey. The two tests also overlap enough that keeping both means maintaining two fixtures that can drift.

I'll make `AccountTest` extend `ScreenTest`, like the other screen tests, and rewrite this one test as the single combined journey. The test opens the 我的 tab for 13800000003, taps `my_agreement_rl`, and follows the started activity. It expects the 未签署 row to read 建设工程法规及相关知识课程服务协议, which should be the seed's agreement for course 3102. Then it follows into the form, fills it in for 张三, opens `rl_time` and confirms with `clickDialogButton("确定")`, accepting whatever sitting the picker shows. That is what a user confirming the default would do, so the `NumberPicker` fiddling and the `all` helper go away along with their imports. I'm keeping the fill-before-picker order from the current account test. The email verification part stays as it is, only switched to zhang@example.com. After it, the details screen is followed from the next started intent rather than started by class. Because it is no longer started by hand, the long 10000 settle can probably shrink to the 3000 the other test used.

Instead of checking the intent extra, I'll assert on what the server recorded. The `signed` row for uid 10003 should have `supplementid` "2", `linkman` 张三 and `kaoqi` "122001". That pins down both the agreement chosen and the sitting confirmed in the picker. It is the stronger check, because it is what actually persists.

One edge case is the email. The verification path only triggers if the user has no email on file. The `finally` block resets the email to "" for 13800000003 after the test, and it also removes the `signed` rows for 10003. No agreements or orders need removing any more, since nothing is injected. I'd still double-check that the seed starts this user with an empty email. Otherwise the `verify` intent the test expects will not be the one started.

Once this lands, the found-by-use version is redundant and should be deleted, since its sitting assertion now lives here. The same move from hand-started activities to navigating from a tab is happening in the video tests. So this fits the direction of the suite rather than being a one-off.